The two outcome types reached after an effect, Continues and Ends, do not describe themselves the same way. Their contents are read through getter methods (getMessages, getStatus, getDanglingDeliveries) whose names do not match the fields behind them, and the extra and next actions are called supplementaryActions and followingAction. Code that handles outcomes, such as effect processing, should be able to read newAccessLevel, events and actions directly from the common base type and build outcomes with those same names.

Right now Continues stores events, supplementaryActions and followingAction. It also has a newAccessLevel field that is always null. It implements three getters from SessionSnapshot that just return those fields under other names: events comes back from getMessages, the access level from getStatus, and the extra actions from getDanglingDeliveries. Ends repeats the same boilerplate. I want SessionSnapshot to be a sealed Kotlin class that declares newAccessLevel, events and actions as abstract properties. Both subclasses then override them directly from their constructors, and the three getters go away. I rename supplementaryActions to actions to match the base, and followingAction to nextAction, which reads better next to it. Keeping the getters as thin aliases over the new properties would leave two names for every value, so I drop them.

In Continues, newAccessLevel stays an overridden val fixed at null, and its comment now says a Continues never changes the access level rather than pointing at getStatus. equals still compares it. hashCode still leaves it out, and that stays consistent because the value is always null. equals, hashCode and toString have to use the new names. Anything that constructs with named arguments supplementaryActions or followingAction, or that calls the old getters, has to change too, and I still need to search the project for those uses. Tests should check that equality and hashing depend on events, actions and nextAction, pin the new toString text, and read all three base properties through a SessionSnapshot reference.